The employer detail screen misbehaves around following. Tapping Follow on an employer already being followed appends that employer to the follow lists again. After a follow change, the company names saved under the "withhash" key are joined with commas instead of "##", and the in-memory name list drifts from what was saved. The screen opens the shared "MYBDJOBS" preferences in world-readable mode, which newer Android versions reject. Each network call also creates a brand-new Volley queue. I want follows recorded once, saved data formatted consistently, and networking that doesn't pile up queues.

Right now the Follow button's click handler unconditionally appends `emID` to `ids` and `liveids`, and `compName` to `names`, whatever state the button shows. When the label already reads "Following", a tap still grows those strings, so the same employer ends up in the follow data more than once. The smallest fix is to bail out of the handler when the button text equals "Following". Disabling the button would also work, but the label already carries the state and the rest of the screen sets it, so checking it keeps the change local. The catch is that the check depends on that exact literal. If the label is ever localized or reworded, the guard quietly stops working. I should probably confirm where the text gets set.

In the block that rebuilds the follow lists, the loop over `splcmp` starting at index 1 builds `cmp` with "," between entries. That value is then stored as "prfCompNameswithhash", a key whose name says it holds hash-separated names, and `names` itself is joined with "##". Company names can contain commas, so a comma-joined list can't be split reliably. I'll switch the separator in that loop to "##". The result still starts with a separator, as before, so whatever reads the key probably still skips an empty first element. That reader still needs a look, though.

The same block writes `compNames` to "prfCompNames" but leaves the field `names` at its old value. Any later follow tap then appends to stale data and can bring back entries that were just dropped. Assigning `names = compNames` right where the editor stores it keeps memory and storage in step.

Both this screen and the employer list screen open "MYBDJOBS" with MODE_WORLD_READABLE. That mode is deprecated and throws on recent Android releases, so opening the screen can crash there. The only thing read here is the "followcheck" flag, and nothing suggests another app needs it, so MODE_PRIVATE is the right mode in both places. The two screens should keep opening the file the same way.

`getEmployerJobList`, `followinsert` and `getAllids` each call `Volley.newRequestQueue(this)`. Every call starts fresh dispatcher threads that are never stopped and keep a reference to the activity. I'll keep one queue per activity, created lazily on first use, and stop it and clear the field in `onDestroy`. An application-wide singleton would be the other obvious option. It needs wiring outside this class, though, and it also leaves requests that finish after the screen closes with nowhere to report. Tying the queue to the activity's lifetime keeps the change in this file. One consequence is that stopping the queue probably means responses still in flight when the screen closes never get delivered. That's acceptable, since their callbacks update this screen's views.

A test should pin down several things. Tapping Follow while the label reads "Following" leaves `ids`, `names` and `liveids` unchanged. After a follow update, "prfCompNameswithhash" holds "##"-joined values and `names` equals the stored "prfCompNames". Repeated calls reuse one queue instance, and a new one is created after destroy. Both screens must still read "followcheck" correctly with private mode.